Several unit types (booster and icy fields, magnetic fields, pickups) each repeat the same override to become static sensor bodies that the stone passes through. The base Unit default should be that sensor behaviour so subclasses stop duplicating it.

Right now Unit.physAdd(World, Shape, CGPoint) builds a static, solid body with friction 0.3 and sensor off. BoosterField, IcyField, MagneticField and Eatable all override it with the same call: StaticBody, density 1, friction 0, sensor true. That is four copies of one line, plus the BodyDef, World, CGPoint and sometimes Shape imports that exist only for it. I'll make the sensor setup the default in Unit, update its doc comment to say the stone passes through, and delete the overrides and the imports they leave unused. BoosterField and IcyField still need Shape for makeShape, so that import stays in those two.

The risk is any other Unit subclass that relies on the old solid default without overriding it. After this it would silently become a sensor. I need to search for subclasses that don't override physAdd. Any that should stay solid have to get an explicit override with friction 0.3 and sensor false. A test should check that a field and a pickup still produce a static sensor fixture with friction 0. It should also check that any solid unit still collides.